Tests that build on the shared game launcher can start the activity but cannot take that same running instance through pause, stop, destroy or a restart afterwards. Settings and progress must survive those steps, so tests need to be able to drive them.

Right now launch() builds the activity with Robolectric.buildActivity(DrDrivingActivity.class).setup().get(). The harness keeps only the resulting DrDrivingActivity and discards the ActivityController. Once launch() returns, a subclass test has no proper way to pause, stop or destroy that instance. Calling onPause() and similar methods on the activity directly would skip Robolectric's lifecycle bookkeeping, so shadow state could drift from what the activity sees. Building a second controller would give a new activity, not a lifecycle step on the running one.

So I'll keep the controller in a package-private field, next to activity and stand. launch() will assign it from setup() and then take activity from controller.get(), which leaves the rest of the launch sequence unchanged. The field stays null until launch() runs, which matches how activity already behaves. A menu test can then check that toggles such as music are kept after a restart by driving the controller. That restart path still needs to be checked against how the activity saves its preferences.